The message tabs fragment (MsgTabsFragment) does not fit the rest of the app. It builds its pager from page classes and an adapter call that match no other screen. It should show the chat list and the article list in two tabs, using the shared pager adapter, so it builds and behaves like the other tabbed screens.

Right now MsgTabsFragment fills its pages with ConversationListFragment and NoticeFragment. It builds MainPagerAdapter from the fragment itself, a mutable copy of titles and a read-only copy of the pages. Every other user of app.home.MainPagerAdapter passes a FragmentManager and an ArrayList of fragments: MsgHomeActivity, the main activity, the main tabs provider, the collect and bill screens. So this call probably matches no existing constructor, and the two page classes probably need a check too. I will import app.home.MainPagerAdapter and pass childFragmentManager, not the activity's manager, because these pages live inside a fragment. I will pass the fragments ArrayList directly, since the other callers rely on it being an ArrayList. The pages become ChatListFragment and ArticleListFragment.

The adapter no longer receives titles. I still need to look at initView to confirm that titles reach the tab labels there. I also need to confirm that titles still pairs by index with the two pages. A test should check three things: the adapter reports two pages, the first is ChatListFragment and the second is ArticleListFragment, and the adapter is built on childFragmentManager.